The splash maps the app-open ad manager's raw states into its own watch state, duplicating the app-open controller's mapping. Its input should be the controller's already-mapped watch state, including first launch and return-and-skip, so a cold start's splash reliably shows the app-open ad.

Today AppOpenStateTransform casts whatever it receives to AppOpenAdsManagerState and maps it. Displayed gives displayed, loading gives loading, Hidden gives watched, FailureResult and LoadedFromCache give watch, and Failure gives skip, always wrapped in OtherLaunch. The app-open controller already does this mapping from the ad manager's states. It also knows cases the splash's copy cannot express, such as the first launch, skip, and return-and-skip. If the splash is fed the controller's watch state, that cast to AppOpenAdsManagerState probably fails. I will make the transform pass the value through as an AdsAction instead of keeping two mappings that can drift apart.

StartupAdRulesTest then has to check the controller's mapping directly. It does this through IndexedFlowCollector at index 1, which is AppOpenTransform's index, and pins down watch, watched and skip. SplashViewModelTest's fake getStateFlow has to emit OtherLaunch(SkipStatus.INSTANCE) rather than a raw Failure. A Robolectric test should confirm two things after a cold start: the splash shows the ad when it is switched on, and it leads on to the catalog when it is switched off.